On a device with no email app installed, tapping the settings entry that opens a pre-filled email crashes the app. The app should stay open instead and briefly tell the user that no email app was found, so they are not left confused.

In SettingClickListener, the email action builds emailIntent with an empty subject and body and passes it straight to activity.startActivity. When nothing on the device can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes. This can happen on emulators, stripped-down builds, or phones where the user has removed the mail client. I wrap the startActivity call and catch exactly ActivityNotFoundException, then show a short Toast reading "No email app found". Catching only that exception keeps any other failure visible. Checking resolveActivity first is another option, but on newer Android versions package-visibility rules can make it return nothing falsely, so try/catch is the more reliable choice.

WebPageClient has the same unguarded launch for non-web schemes. That case should fail silently and leave the page as it is. Any other bare startActivity calls in the codebase probably deserve a look too. A test should start this settings action with no handler for the intent and assert that nothing crashes and the toast appears.